The code that saves settings and draws the scroll bar has redundant temporaries: the new store object is assigned but never needed, and drawBar copies offset into an alias it never changes. This clutter makes the code harder to read. I want it tidied without changing what gets saved or drawn.

When the settings are saved, a new RmsStore is built with the packed value of selectedSign, fontSize and colorIndex, and the result is assigned to rms. The constructor opens the store, writes the string and adds the record itself, so the assignment adds nothing to the save. I'll call the constructor on its own, the same way the key setting is already saved elsewhere. Before I drop the assignment, I still need to check that nothing reads rms afterwards. If something does, the assignment has to stay.

In drawBar, relOffset is set from offset and never changes, so I'll use offset directly. The thumb position and length expressions stay exactly as they are, including their operand order, because changing that order could change the integer rounding. A test should confirm two things: the stored string for a given sign, size and color stays identical, and drawBar fills the same rectangles for fixed inputs.